The resource-extraction "what's new" screen still refers to the content-summary-closed event and the notification builder by their old nested names, ScreenEvents.ContentSummaryScreenClosed and SystemNotificationManager.SystemNotificationBuilder. These no longer match how the other mobile screens and dialogs name those types. The screen should use the same flat names as the rest of the package, so it resolves the same classes and subscribers keep receiving the same event when the flow ends.

Today, when the screen is set up, it obtains a SystemNotificationBuilder from the system port's notification manager. It then sets the extraction message and makes the notification non-transient. Its cancelPendingTasks override replaces the parent's WhatsNewFlowFinished post with a post of ScreenEvents.ContentSummaryScreenClosed. Neighbouring classes that post screen events or implement the dialog click listener are moving to names of the form ScreenEvents$ContentSummaryScreenClosed and SystemNotificationManager$SystemNotificationBuilder, each with its own import. I don't know why the types carry that form. I'll follow it so this screen resolves the same classes as its neighbours. Qualifying through the enclosing class would leave this file out of step with them.

The edits change names only. The builder setup, the non-transient flag, and the fact that this screen posts ContentSummaryScreenClosed instead of WhatsNewFlowFinished all stay the same. I still need to check the other references in this file. The SystemNotificationManager.SystemNotification import keeps its dotted form, and it may need the same treatment depending on how that type is now declared. I should also check whether the existing ScreenEvents import is still needed. A test should pin down two things. First, cancelPendingTasks on this screen posts exactly one event, of type ScreenEvents$ContentSummaryScreenClosed, and never the parent's WhatsNewFlowFinished. Second, the builder the screen obtains still gets the extraction message and a non-transient setting.